Level 1 maintenance suites are generated with two flaws. One suite variant never appears, while variant 3 comes up twice as often as the others. Rooms in the eastern half of a 32-block cell can also be wide enough to run into or past the cell edge and clip into neighbouring geometry. Every variant should be reachable, and every room should stay inside its cell.

The suite variant comes from two hash bits in `suiteRoll`. Today, rolls 0, 1 and 2 give variants 1, 2 and 3, and roll 3 falls through to variant 3 as well. So variant 0 is never picked and variant 3 gets half the chances. Mapping roll 3 to variant 0 spreads the four rolls evenly over four variants. I still need to confirm that `roomFromTemplate` and its related code handle variant 0 properly, since it has probably never run. If not, that needs fixing alongside this.

The second room slot starts at local x 17 and its width is 12 plus up to 3. At 14 or 15 it reaches local x 31 or the far cell edge at local x 32. Depth is already capped with `15 - originZ`, so I cap width the same way with `30 - 17`. That keeps the room's far edge at 30, leaving a margin before the boundary. I keep the constants as written so the bound reads as "end at 30 from origin 17". Tests should pin that every suite roll maps to a distinct variant and that no generated room extends past local x 30.